The player screen does not respond to touch on the video. On a phone or tablet the viewer has to leave the video to change the volume or screen brightness, and has no quick way to change live channels. We want vertical drags on the video to work like other mobile players. A drag on the right half changes the media volume, and a drag on the left half changes the screen brightness. Each shows a level indicator with an icon and a percentage. On a live channel, a horizontal drag should switch to the next or previous channel.

Today PlayerScreen builds a ComposableSlot that emits the "Video" node straight into ProgramGuideContent. Nothing on that node takes drags. The screen test's tree dump pins that shape: under the outer Box and Column, a Box holds "Video value=Le film" directly. Once the video sits inside a gesture layer, the layer adds its own Box node. That expected dump therefore has to gain one more Box level, with the Video indented one step deeper. It is the only change the existing assertions need.

The behaviour I want is this. The level at the start of a drag is the base. The vertical travel, as a fraction of the view's height, is added to it, with upward travel raising the level. The volume is applied to STREAM_MUSIC in steps of the stream's maximum. Brightness goes to the window's screenBrightness. Its base is read from the system SCREEN_BRIGHTNESS setting out of 255, because the window's own value is usually unset when a drag begins.

A horizontal drag is tracked as a fraction of the width. Only when it ends does it decide anything: a quarter or more to the left plays the next channel, and a quarter or more to the right plays the previous one. Deciding at the end, not mid-drag, keeps one drag from zapping several times. Zapping is gated on the media being live, which PlayerScreen already computes with isLive().

Testing this needs live channels, and the current helpers only create a movie. I am adding a channels(count) helper that inserts one M3U source with liveCount set. For each channel n it serves a WAV at /live/n.wav, inserts a LIVE channel "N<n>" at position n, and resolves it through StreamQueryTask to a cd3. A showLive(count) helper then shows the screen, plays channel N0 through the manager, and waits until the dump shows "Video value=N0". After that, every gesture test starts from a channel that is actually on screen.

Each test uses numbers that work out exactly. For volume, the stream is set to 3 of 15, and the test drags up by 40 % of the height on the right half (x at 0.75 of the width). That gives 0.2 + 0.4 = 0.6, so the test asserts 9. After one step() so the indicator recomposes, the dump must show the VolumeUp icon followed by the text "60 %". For brightness, the system setting is put to 51 (0.2 of 255), and the test drags up 30 % on the left half (x at 0.25). It asserts the window's screenBrightness is 0.5 within 0.001. For zapping, three channels are created and the test drags left by half the width from 0.8 of the width. It waits until state.media's name is N1, which proves the next channel is chosen and not the previous one.

Some edge cases I keep in mind but do not pin here yet. Levels have to clamp to the range 0 to 1. The indicator should vanish about a second after the drag ends. A horizontal drag on a movie should not zap, and a movie-based test could check that later. The existing retry and key-handling tests should be unaffected, since the gesture layer only wraps the video slot.